The `Dealer` model's fields and accessors have dealer-directory names: dealer name, address, phone, email, fax, zip code, state, city, rank and distance. But the records it holds seem to be battery brands. Code that reads a dealer's "address" or "phone" is really getting a brand's image path or description, which makes it easy to show the wrong value or wire up a screen incorrectly.

The model should describe what it actually holds: a brand's id, name, three images, description, created and modified dates, display status, deleted flag, website URL and display order. The same cleanup is going on across the other model classes.

`Dealer` is a plain holder with twelve private fields and getters and setters for them, except that rank has no getter. Its names are dealerId, dealerName, address, phone, email, fax, zipCode, state, website, rank, city and distance. In the product and battery-spec parsing code, the model setters clearly do not match the JSON keys they receive. For example, `setCount` is fed "BatteryId" and `setPrice` is fed "MaxWatt". Those blocks are already being renamed to match their keys. `Dealer` is probably filled the same way from brand records. I still need to check its parse block to confirm which key lands in which field before I finalise the names.

The root problem is naming, not behaviour. The values arrive and are stored correctly, but every name lies about its content. I will rename the fields and accessors to describe the brand data they hold:
- brandId and brandName
- brandImage1, brandImage2 and brandImage3
- description
- createdOn and modifiedOn
- dispStatus
- isDeleted
- websiteUrl
- orderId

I am keeping each field's type in its slot: the int fields stay int and the String fields stay String. That way no parsing call has to change how it reads a value, only which setter it calls.

One alternative is to also rename the class to something brand-like. That would ripple into every import, adapter and list type in the project. The sibling models, `Accessory` and `BatterySpec`, are keeping their class names while their members are renamed. So I will stay consistent and leave `Dealer` as the class name for now.

There is a small quirk. The old `rank` field had a setter but no getter, and the field in that slot becomes `isDeleted` with the same shape: only `setIsDeleted`, no getter. `BatterySpec` follows the same pattern. I will not add or remove accessors beyond the renames, so nothing that compiles against the setters changes shape. Because everything is a straight rename, there is no runtime logic to get wrong. The risk is entirely in callers.

Everything that calls the old accessors will stop compiling and must be updated. That includes `getDealerName`, `getAddress`, `getPhone`, `getWebsite`, `getCity`, `getDistance` and the matching setters. The parser block that builds `Dealer` objects needs its setter calls switched to the new names. Any adapters or activities that show dealer rows need updating too, and I still need to look at what they display. The compiler will list them, but I should also check each caller reads the field that truly matches what it shows on screen. A caller that used `getAddress` to show an image path should now call the image getter, not the description.

A test should parse a sample brand JSON payload and check that each getter returns the value of its matching key. That pins down that the name-to-key mapping is now honest. It should especially check the three int-typed values in the String-heavy list, brandId, isDeleted and orderId. It should also check that the three image fields are not swapped with each other.